The past trips tab keeps listening to its view model after its view is gone. When the trips pager moves away and the tab's view is torn down, the paged list, progress and message observers stay attached until the whole activity is destroyed. They should stop when the tab's view goes and attach again cleanly when the user comes back, so stale callbacks don't touch a view that no longer exists.

Right now PastTripsFragment registers its three observers on pastRidesPagedList, getProgressBarObservable() and getMsg() with getActivity() as the lifecycle owner. The comment above them says so openly: the observers outlive the fragment's view and keep firing until the activity dies. Inside a ViewPager the fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another set of observers, and the old ones still call into bindings from the dead view. Passing `this` as the owner would be the obvious alternative. It has the same flaw, because the fragment instance can outlive its view too. getViewLifecycleOwner() ties each observer to exactly one view, so I'm using it for all three and rewriting the comment to match.

A test should open the trips screen and wait for the past rows. Then it jumps the pager straight to the last tab so the past tab's view is destroyed, and waits for getView() to be null. At that point pastRidesPagedList should have no observers. Going back to tab 0 should load the rows again. The same test strips service icons, so rows must still render without them.